The per-country record on the map uses vague field names (label, limit, count, cap, enabled) that hide what the values mean. It also has nowhere to keep a country's original size, its load-time size before and after weighting, its control radius, whether it is a released country not yet taken up, its region, or whether it stays passive in wars. There is also no way to flag a country as at war immediately, before its declaration comes back as an action. Callers in the war, peace and formables code need all of this.

Right now CellInfo holds an id, a colour, key and label strings, limit, minValue, maxValue and count ints, a long cap of 50_000, cachedName, and an enabled boolean. The values are the tag, the base strength, the owned cell count, the starting manpower and whether a human plays the country, but nothing in the names says so. I am renaming them to tag, strength, pixels, capacity and humanControlled and keeping the defaults (strength 50, capacity 50_000, humanControlled false). Every reader of the old names has to follow, including the war manager, the peace panel and the new formables panel. That is a broad sweep, so I will grep for each old name. I am also adding originalPixels, the size that losses are measured against. It is set at the start, after a peace or a rebellion, and raised when the country takes over a war. Next to it go rawPixels, qualityPixels and controlRadius from load-time weighting, a status where 0 marks a released country not yet taken up, a nullable or empty region, and a passive flag for sides that make no fronts or waves of their own. A class comment records what most fields mean.

For marking a country at war I could have callers touch the world directly. A small markAtWar on the class keeps the lookup in one place. It calls GameManager.getInstance(), checks both the instance and its world for null so it is harmless before a game is running, and passes id to world.markAtWar. It is final so subclasses such as CountryTemplate cannot change it. A test should check that markAtWar does nothing when there is no GameManager or world, and that it passes the colour id, not the name key.